Several adapters, including the filter-value list, colour their selected state with a white taken from the Mapbox SDK's resources instead of the app's own. This ties plain list styling to the map library: if that dependency or its resource names change, these screens stop building. Selected filter values should use the app's own white and look and behave exactly as they do today.

In FilterValueAdapter's item view, a checked value gets the solid blue rounded background, text coloured with com.mapbox.mapboxsdk.R.color.white, and 10 dp top and bottom padding. An unchecked value gets the hollow background. The click logic does not depend on the colour. In single-select mode every value is cleared and then the tapped one is set, so it always ends checked. In multi-select mode, if nothing is left checked, the isAll value is checked again. The only problem is where the colour comes from. A filter list should not depend on a map SDK's R class, so I am switching to R.color.white from the app's own R. I could use Color.WHITE or android.R.color.white, but the app's resource keeps colours in one place, and DateAdapter, DatePickerPopup, ApartmentItemBinder2 and HouseBannerAdapter are moving to the same reference.

I still need to confirm that the app defines a white colour with the same value, so nothing shifts visually. While I'm in the file, I'll rename the terse loop variable v to value in both loops. That is readability only, with no change in behaviour. A test should check that a checked item's text resolves to the app's white and unchecked items keep their current styling. It should also confirm that single-select still leaves the tapped value checked and that multi-select restores the isAll value when nothing else is checked.